HomeFragment and several sibling fragments call the Volley and support-library APIs through short, unclear names: `n.a`, `n.b` and `s` for the listener and error types, `e()` for the host context, and `a(...)`, `h(...)` and `c()` for lifecycle hooks and adapter refreshes. The code is very hard to read, and it only builds against libraries that expose those exact names. The fragments should use the standard Volley and support-fragment API names throughout. Behaviour must stay exactly the same: the home screen, service search, slider and pincode flow should work as they do today.

HomeFragment extends PlaceholderFragment and implements View.OnClickListener, `n.a`, `n.b`, ItemSelectListener and LocationPicker's listener. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, `h(Bundle)` to wire up the search view, grid, location picker and slider, and `a(s)` and `a(Object)` to handle request results. Almost everywhere it needs a context it calls `e()`; one adapter instead inflates its row from `parent.getContext()`. It calls `l()` for an inflater and `HomeFragment.this.a(intent)` to open TaskListActivity. It refreshes `serviceAdapter` with `e()` and `sliderAdapter` with `c()`.

None of these names say what they do, and the same letter means different things depending on the receiver. On the fragment, `e()` is the host activity. On the RecyclerView adapter, `e()` is a data-set refresh. The cause is simply that the code is written against names that do not match the library APIs the rest of the project uses. From how each call is used, the mapping is clear:
- `n.b` with `a(String)` is `Response.Listener` with `onResponse`.
- `n.a` with `a(s)` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `e()` is `getActivity()`, `l()` is `getLayoutInflater()`, and `a(intent)` is `startActivity`.
- `h(Bundle)` is `onActivityCreated` and `a(LayoutInflater, …)` is `onCreateView`.
- Both adapter refreshes are `notifyDataSetChanged()`.

I want a straight rename and not a shim layer of helper methods or wrapper interfaces that translate between the two naming schemes. A shim would keep the confusing names alive, and it would double the surface anyone has to understand. With real names, `@Override` does the checking for me. If I pick the wrong lifecycle method or listener signature, the compiler will refuse it, which matters most for the raw `Response.Listener` that the fragment implements with an `Object` parameter.

I am deliberately not changing behaviour, and that includes things a reader might want to tidy. `onErrorResponse` keeps its existing `getActivity() != null` check before the toast. The request callbacks and the autocomplete handler still call `getActivity()` unguarded, exactly as they called `e()` before. The anonymous check-service callbacks keep their flow:
- When `success` is 2, a dialog opens, and its Cancel and confirm buttons behave as before.
- Any other value, or a JSON parse failure, starts the prepared intent directly.
- A network error only dismisses the loading dialog.

The notice row at `position == locations.length` in both adapters keeps using a TextView built from the activity. One point to check is that `getLayoutInflater()` is available on the fragment base class with the support-library version in use, since `l()` took no arguments.

This cannot land alone. SubcategoryListFragment, ProfileFragment and TermsFragment get the same treatment, and their `b(args)`, `f(Bundle)`, `c()` and `m()` calls become `setArguments`, `onCreate`, `getArguments` and `getView`. PlaceholderFragment probably needs to extend the support `Fragment` so that `onCreateView` and `onActivityCreated` resolve for HomeFragment. I still need to look at four more places:
- `ParamsRequest`'s constructor must accept `Response.Listener` and `Response.ErrorListener`.
- `ItemListAdapter` and `ImagePagerAdapter` must be the standard RecyclerView and pager adapters, so that `notifyDataSetChanged` exists.
- The build must depend on `com.android.volley` and the support fragment package.
- Comments that still mention `a(s)` and `a(Object)` should be updated.

The first test is that the project compiles with every `@Override` satisfied. After that, a manual pass through the flows should confirm:
- The grid fills and search suggestions filter it.
- The slider pages.
- A short pincode shows "Please enter pincode".
- A valid pincode hits the check-service endpoint and either opens TaskListActivity or shows the message dialog first.
- A failed service-list or slider request shows "Please try again".